The pull-to-refresh layout's listener interface and its registration method have misspelled, hard-to-read names, and every listing activity stores its listener-holding layout in a field with a garbled name. Anyone reading these activities has to guess what the names mean. I want clear, correctly spelled names for the interface, its setter and the field in every activity that uses them, with no change in behaviour.

Each listing activity implements PullToRefreshLayout.onSuccessLinstener. In onCreate it builds a second PullToRefreshLayout with new, keeps it in a field called mylayouy, and registers itself through setStartlodmoreLinera. The refresh_view taken from the layout gets a MyListener instead. None of these names says what they do: "Linstener" and "lodmore" are misspellings, and "mylayouy" tells the reader nothing. I am renaming the interface to OnPageLoadListener, the setter to setOnPageLoadListener and the field to listenerLayout. The field name points at the only job this extra layout has, which is holding the listener. I am not changing how the activities wire themselves up. Why the callbacks go to a separately constructed layout instead of refresh_view is a separate question that still needs a look. Mixing it into a rename would make the change harder to review.

The interface is shared, so PullToRefreshLayout itself and every implementer have to change together. That includes ShopTransferActivity, PlantRentalActivity, ChooseAddActivity, ShopRentActivity, ShopsNotesActivity, OfficeRentalActivity and any others, or the build breaks. I will grep for the old names to catch the remaining uses. While I am in these files I will also tidy a few other names, such as the method getParams_2 and a map variable. The main check is that the project compiles. After that, refresh and load-more on each list should behave exactly as before.